Many of our Robolectric tests make a real ModelManager request by writing out the same anonymous ModelManagerListener each time. That listener stores the reply or the error text in an AtomicReference, then the test waits on it. The copies bury what each test is checking and invite drift between them. We want each such request to take one short, readable line, with the same behaviour as today: the raw reply string, or the error's text.

Right now EditProfileFragmentTest's final check logs in again through ModelManager.login. It builds an AtomicReference<String> and hands ModelManager an anonymous listener that sets the reference to the reply on onSuccess or to error.toString() on onError. It then calls await and parses reply.get() with ParserUtility.parseUser. The same block appears in AppTest.signIn, Mp3ServiceTest, WebViewHTML5FragmentTest, MainSherkLockActivityTest and ChangePasswordFragmentTest, and probably elsewhere. Only the ModelManager method and its arguments differ.

Every ModelManager call takes the listener as its last argument, so I'll add one static helper on AppTest. It takes a Consumer<ModelManagerListener> that issues the request, supplies the recording listener, awaits, and returns the string. Passing a lambda keeps each call site as close as possible to the real ModelManager call. A helper per endpoint would multiply methods for no gain. signIn uses the helper too, and its AssertionError message becomes the plain string.

Behaviour has to stay the same. Errors still come back as error.toString(), so a failed request shows up as a parse failure carrying the error text rather than a null. If await times out, the helper returns null, as the old reply.get() did.

With the helper in place, the VolleyError and ModelManagerListener imports become unused in each converted test, as does AtomicReference wherever nothing else uses it, and should go. Existing assertions, such as the server-side "Eve Stone 777" check, must still pass unchanged.